The click-handling code compares against, and passes in, bare numbers where Android framework constants are meant. Examples are 0 and 8 for view visibility, 67108864 for the clear-top intent flag, 16 for the window's not-touchable flag, and 0 for a granted permission. Readers have to decode each number, and the comments beside them exist only to translate. This makes the code hard to review and easy to get wrong. The code should say what it means by using the named framework values, and its behaviour should not change at all.

Right now ClickAction's onClick switch is full of literal integers that stand for framework values. The camera and storage permission checks compare checkSelfPermission against 0. The loading layouts are shown with setVisibility(0), and RegIdImageActivity's tap guard compares getVisibility() to 8. Intents going to AddEditMemberActivity, PayeeRequestStatusActivity, RegIdImageActivity and RegTermsActivity get 67108864 through addFlags or setFlags. The check-taken path calls getWindow().setFlags(16, 16). Several of these have a comment next to them saying which constant the number is, which shows the numbers on their own do not carry the meaning.

The fix is to swap each literal for its named constant. Those are PackageManager.PERMISSION_GRANTED, View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The constants are compile-time ints with exactly the values the comments give, so the bytecode comparisons and calls come out identical. I need to import PackageManager and WindowManager. View and Intent are already imported.

I could instead add local constants in this class, or a shared holder of named ints. That would just duplicate what the platform already defines and could drift out of step with it. Using the framework names directly is the cheapest form, and anyone who knows Android recognises them. I will also keep the two-argument setFlags(flags, mask) form for the window, with the same value in both places, rather than switching to addFlags. That keeps the exact semantics, including the existing note that code elsewhere has to clear the flag.

A few things need care. The permission checks must still be "not equal to granted", so a denied result, whatever its value, still goes into the request/rationale branch. The RegIdImageActivity guard must still test for GONE specifically, not "not VISIBLE". INVISIBLE is a separate value, and a layout in that state keeps blocking taps, same as today. The 1000 ms debounce stays as a plain duration, since it is a timing value and not a framework constant. Some comments still say things like "0 is View.VISIBLE" or "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". They become redundant, though not wrong. I will leave them for now rather than touch unrelated lines. Trimming them could be a follow-up.

This is not limited to one file. SwitchClickListener, CartClickListener and ViewActionHandler use the same literals for visibility, clear-top and not-touchable. ViewActionHandler also has biometric status codes: authenticator 15 and statuses 0, 1, 11, 12. Those map to BiometricManager.Authenticators.BIOMETRIC_STRONG, BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. I should do those in the same pass so the codebase ends up consistent. I should also search the rest of the project for other leftover literals such as setVisibility(4) or other flag integers.

Since nothing observable changes, a test should pin the behaviour down rather than the spelling. The camera click with the permission denied should still go to the permission request path. With it granted, it should proceed. The RegIdImageActivity tap should be ignored while the loading layout is visible and accepted once it is GONE and the debounce interval has passed. The started intents should carry FLAG_ACTIVITY_CLEAR_TOP. The check-taken flow should set FLAG_NOT_TOUCHABLE on the window and make the loading layout visible. A Robolectric-style test on these click paths, run before and after, would confirm the substitution is purely cosmetic.